The verification-code countdown on the registration screen misbehaves. Requesting a code again leaves the old timer running next to a new one, and the countdown does not restart from 60. Leaving the screen keeps the timer and pending handler messages alive. The countdown should restart cleanly each time and stop when the screen is destroyed.

Today `startTimer()` builds a new `TimerTask` and, per its comment, "each call creates a new Timer", but it never cancels the previous `timer`. A second request therefore leaves two timers posting to `timerHandler`. `recLen` is not reset here either, so the countdown resumes from wherever it stopped rather than from 60. The activity has no `onDestroy` cleanup, so after the user leaves the screen the timer keeps firing and `timerHandler` probably keeps touching views of a dead activity and holding a reference to it.

My fix is to cancel any existing `timer` and set `recLen = 60` at the top of `startTimer()`. In a new `onDestroy()` I cancel `timer` and call `timerHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, because a message may already be queued after the cancel. Both places need a null check since `timer` may never have been started. Tests should cover three cases: two quick requests make the countdown fall one step per tick starting at 60, a restart after a partial countdown starts again at 60, and destroying the activity mid-countdown brings no further handler callbacks.